Across the app's activities, fragments and ad helpers, the results of findViewById are still cast explicitly, e.g. (Toolbar), (RecyclerView). The IDE flags every one of these as redundant, which clutters the code and the warnings list. The casts should go, with behaviour unchanged.

In CrossreferActivity's setup, the Toolbar from R.id.my_toolbar and the RecyclerView from R.id.recycler_view_crossrefer are both fetched with an explicit cast. With the newer support library, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant noise, and they get flagged as warnings. The same pattern runs through MainActivity, InstructionActivity, LandingActivity, SkinPreviewActivity, FirstFragment and Ads300x250, so I'm cleaning them all in one sweep.

Here the two assignments already have typed targets, a local Toolbar and the mRecyclerView field, so the casts can simply be dropped. The Toolbar import is still needed for the local variable. In files where the cast was the only use of Toolbar, such as passing the result straight to setSupportActionBar, the import becomes unused and should be removed.

Runtime behaviour is the same: a wrong view type still fails with a ClassCastException at the assignment, because the generic method inserts an implicit cast. So there's nothing new to unit test. A compile plus a quick launch of each screen is enough.